In the business district dialog, the letter side bar can show stale letters. When the area or business-district data reloads with an empty list, or grouping throws partway through, the side bar keeps the letters from the previous load even though the list beside it has no matching groups. The side bar should always reflect only the groups just built. An empty input should leave no letters at all.

Both getPinyinBeans (areas) and getPinyinBeansB (business districts) rebuild the shared pinyinList that the side bar reads. Right now the clear only happens inside the `data.size() > 0` branch, just before the loop over namesMap entries. If data is empty, the method returns an empty list and pinyinList still holds the previous letters, which is what the doc comment describes. The same happens if an exception is thrown while building namesMap: the method returns whatever was built so far, but pinyinList is never touched. The comment in getPinyinBeans says pinyinList must hold the same keys as the returned groups because initCV matches side bar letters against group keys. Both of these paths break that rule.

The simplest fix is to clear pinyinList at the top of each method, before the try, and drop the inner clear. Putting it at the top means every return path, whether empty, exception or normal, starts from a clean list. Clearing in a finally block or in the catch would be messier, and clearing in the catch would miss the empty-input branch. The doc comment on getPinyinBeans needs updating so it says an empty input gives empty letters. Callers that render the side bar should probably be checked to see that they handle an empty pinyinList. A test should load non-empty data, then empty data, and assert that pinyinList is empty. It should also check that the letters match the returned group keys after a normal load, for both methods.